The launcher's scripted steps cannot get past a runtime permission prompt, such as the location request when selecting sensors. A script must be able to allow or deny the pending permission request, so that permission-gated flows and screenshots can be driven from launch.steps.

Today AppLauncher splits launch.steps on ";" and handles each step in an if/else chain. The chain knows click, longclick, text, type, back, wait and shot. Any other step throws IllegalArgumentException("unknown step"). When the app asks for a permission, the script has no step that answers it, so the flow stalls at the request. AppDriver is gaining an answerPermissions(boolean) method. Its connect helper already calls it with true after Select sensors, when shadowOf(top()).getLastRequestedPermission() is non-null. I will expose that method to scripts as two bare keywords, "allow" and "deny", which need no argument.

I will add one branch next to "back" that calls app.answerPermissions(step.equals("allow")). I prefer two keywords over a form like "permission:yes", because they read like the user's own choice and keep the grammar flat. The class Javadoc listing the step syntax needs updating too. What answerPermissions does when no request is pending still needs a look. A test should run a script that taps Select sensors and then "allow", and check that the scan screen proceeds. A second script with "deny" should check the refused path.